The cover view's brand label gets its click handler from a class called ClickResultData. That name also belongs to an unrelated storage cache elsewhere in the codebase, which makes the wiring confusing. The label should use the shared click dispatcher in the listener package, and tapping it should behave exactly as it does now.

Right now UniCoverBitmapView sets brandView's click listener to ClickResultData(this, 1, brandView), imported from app.search.click. The same name also refers to a generic key/value store, which is being renamed to StoreCache in the download code. So "ClickResultData" currently means two unrelated things. I want the brand label to go through CloseClickListener, the shared dispatcher that takes an owner and an integer kind. I'll pass the view with kind 4 and drop the old import.

The new constructor no longer receives brandView as a separate argument. The handler for kind 4 therefore has to reach the label through the owning view, probably via its brandView field. I still need to check that CloseClickListener actually routes kind 4 to this view's brand-click logic and that no other caller uses kind 4. A test should tap the brand label and confirm the behaviour matches the old listener, including whatever it does with brandView.tag, which starts as false.